The schedule classes (parsing, converting, validating, and the schedule panel) fetch their error and label text through the `Client` class's message bundle. That ties schedule handling to `Client`. Schedules should get their messages on their own, so they work without depending on `Client`.

Right now `Schedule.parse` and `Schedule.toVta` throw `BadParameterException` with text from `Client.m_msgBundle` for messages "2043" and "2041". `ScheduleDetails`, `IntervalScheduleDetails` and `EMSchedulePanel` do the same for their validation errors and labels. So every one of these classes reaches into `Client` just for a bundle. I'll give `ScheduleDetails` its own package-level `MessageBundle` loaded from "EmSDK", and have all schedule code use `ScheduleDetails.MSG`. I'm putting it on `ScheduleDetails` because that's the common base every schedule piece already references, which is better than adding a separate holder class.

This probably assumes `Client.m_msgBundle` is the "EmSDK" bundle too. I still need to check that, so the message IDs resolve to the same text. While I'm in `readFrom`, I'll also zero the milliseconds on the start and end calendars, so equality against parsed schedules stays stable. Tests should check that a null or blank token gives the "2043" message, that a failed `writeTo` gives "2041", and that round-tripped calendars carry no milliseconds.